The ad-adapter listener callbacks use unclear parameter names. In AliFeedExpressNative, the Tanx feed listener methods take an `ia` argument, and similar adapters use names like `v` or `s`. These should be renamed to meaningful names so the callbacks read clearly, with no change in behaviour.

Inside AliFeedExpressNative, the anonymous ITanxFeedExpressAd.OnFeedAdListener overrides onAdShow, onClick and onAdClose, and each takes an ITanxAd parameter named `ia`. None of them reads the parameter. They only forward to interactionListener.onShow(null), onClick(null) or onClose() when a listener is set. The name tells a reader nothing, so I am renaming it to `ad` in all three. A rename of an unused parameter cannot change behaviour, and it leaves the overridden signatures exactly as they are.

This is part of a sweep across the adapters. The Baidu reward video listener gets `playScale` and `reason` in place of `v` and `s`. I could also start passing the ad object through to the listener instead of null, but that would change behaviour and is out of scope here. The build compiling is probably the only check needed. Any other overrides in this listener still need a look for the same naming.